Every place that opens the keyboard's shared preferences passes a bare 0 as the mode. This happens in the settings screen, in the input method service and in both test classes. Readers have to know that 0 means private access, and the code reads inconsistently with normal Android style. The mode should be written with the named Android constant everywhere, including the tests, and the behaviour should stay exactly the same.

Right now MainSettingsActivity's createDataPreference and EmojiKeyboardService's onStartInputView both call getSharedPreferences with a literal 0. The store name is PREFS_NAME in the activity and, in the service, the last segment of the package name. The tests do the same with "missmanga_emojikeyboard". MainSettingsActivityTest uses it in two places, once in tickingACheckBoxStoresItUnderItsKey and once in the final assertion of the later test. EmojiKeyboardServiceTest uses it in start(). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only documents intent. I'm not changing how the store name is derived.

Inside the service I can write MODE_PRIVATE unqualified, because InputMethodService inherits it from Context. The activity and the test classes need Context.MODE_PRIVATE. MainSettingsActivityTest doesn't import android.content.Context yet, so I add that import. The other files probably need the import checked too. No new test is needed. The existing tests already check that ticking a checkbox stores the boolean under its key and that the service reads the spellcheck and autocorrect flags. They should pass unchanged, which confirms the writer and the reader still open the same private store.